Several bindings in the UI dependency module are built inline, each with its own copy of the construction logic. These include the no-internet, splash and start view models, the text config, the chat service, the AppsFlyer service, the transformer and the network status. The network status is also constructed separately in another module, so the two places can drift apart and produce differently configured objects. Each of these bindings should be built from one shared, reusable definition, so every module that registers it gets an identically constructed object. Lifetimes must stay as they are.

Right now the uiModule declares these bindings with lambdas that hold the full construction. SplashViewModel takes six dependencies, and one of them, sessionStore, is looked up with named("sessionStore"). As the existing comment says, that lookup does not match the unqualified single<SessionStore> declared further down. TextConfig captures androidContext() once inside an anonymous object and forwards the vararg overload with the spread operator. ChatService receives its clock as a lambda over System.currentTimeMillis(). NetworkStatus wraps the ConnectivityManager lookup in checkNotNull, so a missing service fails on first resolution instead of passing null into NetworkStatusImpl. The dispatcher-side networkStatus module builds its own NetworkStatus() for both the API type and the concrete type. That means the same concept is constructed in two unrelated ways.

The need is a single construction point per binding. I want each binding's lambda to delegate to a definition function that takes the Koin scope and the ParametersHolder. Those are simply this and it inside the lambda. The alternative would be to keep inline lambdas and copy them into the other module, which is exactly the duplication I am trying to remove. Koin's constructor-reference DSL (singleOf and factoryOf) is already imported elsewhere, but it cannot express the checkNotNull on the system service or the clock lambda. A function taking the scope can express both, and it still leaves get() and androidContext() available.

The lifetime keyword stays at the call site, so viewModel, single and factory semantics are unchanged. TextConfig, ChatService, AppsFlyerService and NetworkStatus remain singles, and Transformer remains a factory. In the other module, the two separate singles for NetworkStatusApi and NetworkStatus each call the network status definition. They therefore stay two distinct singletons, which matches the comment there. That module's NetworkStatusApi import also changes to an alias, and the construction there also moves to the shared definition.

Several edge cases need care. The splash definition must keep resolving sessionStore with the same named("sessionStore") qualifier unless someone deliberately changes it, and whether a matching named definition exists still needs a look. The text config definition must keep the spread when it forwards args, or two-placeholder strings will break. The chat service must still read the time on every call, not once. The network status definition must still fail fast on a null ConnectivityManager. Its new comment also says it registers for network changes, so that registration has to happen once per instance. The transformer comment now names UnderscoreMapper rather than DateMapper. I need to confirm that the definition really produces that mapper and that consumers expecting date mapping are not affected.

Other parts have to follow. With the inline bodies gone, imports in this file such as ConnectivityManager, getSystemService, named, DateMapper and the concrete view model classes are probably unused and should go. The SplashDiHolder and LoginDiHolder now read their modules through the generated getters on SplashDIModuleKt and LoginDIModuleKt. Those top-level module properties need to exist and build the same modules.

A test should run Koin's module verification over uiModule and the networkStatus module. It should resolve each of the affected types and assert the following: TextConfig and NetworkStatus return the same instance on repeated get(), while Transformer returns a new one each time. The formatted getString should substitute two arguments correctly. A fixed clock should be observable through ChatService. Resolving NetworkStatus when the connectivity service is missing should throw IllegalStateException.